The LCU formation popup has two problems. When the TOE for the first history entry can't be found, the formation display isn't built at all. Closing the popup only hides it, so the window lingers in memory. The popup should still show the formation without a TOE and release the window when closed.

Right now, the method that builds deltaList looks up the TOE with theInMemDB.GetTOE using the TOE index of historyList.firstElement(). If that returns null, it returns early. The code after the duplicate-TOE checks is then never reached, including the block that builds the formationID array and the formation element numbers. So a missing TOE produces no formation output at all. Only the duplicate-TOE comparison actually needs toe. I'll keep the lookup and wrap just that comparison in a not-null guard, closed before the formation array work, so everything after it still runs. Dropping the null check entirely would throw on toe.GetComposition(), so it has to stay as a guard.

For the close button, actionPerformed calls dialog.setVisible(false) on the static instance. Each call to showDialog probably creates a new dialog, so hidden ones keep piling up. Calling dispose() frees the native resources instead. I'll update the comment to match. Tests should cover an LCU whose TOE index doesn't resolve, and check that the formation is still filled in.